The home tabs' loading overlay is tied to a general "active" flag that reads false until it first emits, not to whether a deep link is being opened. The overlay should show exactly while a deep link is in progress. The home screen also no longer hosts the bottom sheet, so its wiring should go.

Right now the kind-0 branch of HomeScreenContentLambda collects activityViewModel.isActive with a default of false. That value probably ends up as the tabs' loading flag. The branch also collects mainScreenViewModel.bottomSheetState and passes it, along with handleBottomSheetUIEvent, into the tabs composable. The reworked tabs screen draws its own graph, bottom bar, snackbar and loading overlay. It has no bottom-sheet parameters, and its overlay is documented as covering a deep link being opened. So the sheet arguments have to go or the call stops compiling.

I'll collect activityViewModel.deepLinkState instead. It is probably a StateFlow, so collectAsState needs no placeholder, and there is no window where a default false could hide a link that is already being handled. I'll keep the local name isActive so the existing argument to the loading flag stays the same. Whether any other caller still reads bottomSheetState or handleBottomSheetUIEvent needs a look before removing them from the view model.

A test should check two things. The overlay appears while deepLinkState is true and disappears once it turns false. It should also appear on first composition if a link is already underway.